The contacts job test covers listing the class contacts and finding a group, but nothing checks the other half of the page: searching for a single contact by name and starting a chat with them. A regression there, such as the search not filtering, the "no data" hint not toggling, the send-message button not creating the local chat, or the wrong chat screen opening, would go unnoticed. I want the test to cover that path end to end, from the contacts page's search entry to the chat being saved on the phone and the chat screen opening.

Today the test class has a single test, listsContactsAndFindsAGroup. It builds InterFlowClassInfoActivity, waits through host.idleUntil until the contacts RecyclerView holds one item and the group count text is filled, and then runs the group search flow. The class comment speaks only of contacts and groups. Contact search, which starts from the re_seach view on the same page, has no coverage.

The new test needs the same loaded contacts page as its starting point. Copying the build-and-wait lines would give two copies of the readiness condition, and they could drift apart. So I'll move that setup into a private helper that returns the activity once both the contact list and the group count are loaded. The existing test will call it and then look up the RecyclerView again for its own assertions. That keeps its behaviour unchanged. I'm keeping the helper as a plain method rather than an @Before step because the group test and the contact test each then use the page differently.

The new test clicks re_seach and takes the next started activity through host.startNext, asserting it is SearchForClassContactActivity. The edge case I care about is filtering. Typing "李", which matches no contact, should show tvNoData. Typing "王" should hide it and leave the results showing exactly "[王老师]" via ChatHost.shown. Checking both states catches a hint that is stuck in either position. The exact-list comparison also catches a search that returns everything instead of narrowing.

Next comes the chat start. Clicking the first result probably opens a contact dialog. I'll fetch it with ShadowDialog.getLatestDialog and click btn_send_message. Saving the chat is asynchronous, so I'll wait with host.idleUntil until ChatSqlIoUtils reports isChatThereLocal for TEACHER_ID and USER_ID, rather than asserting right away. Then I pin down four things. The GetChatInfo request was made for the right contact, so its query must start with "chatUserId=teacher-1&". The stored chat name is "王老师". The next activity is InterFlowToChatActivity. The search activity is finishing, so pressing back doesn't land on a stale search screen.

I'm relying on ChatHost already serving /api/Chat/GetChatInfo for a person chat and recording requests for host.request. The teacher's id string also needs to be "teacher-1" for the query check to hold. Both still need a look in ChatHost, and the fixture may need a response for this endpoint. The imports for View, ShadowDialog and SearchForClassContactActivity have to be added, and the class comment should mention the contact search.

Reading the result row through getLayoutManager().findViewByPosition(0) assumes Robolectric has laid out the list after the text change. If it comes back null, I may need an extra idle or layout pass. The dialog likewise has to be the latest one shown, which holds as long as nothing else pops up a dialog between the click and the lookup.